On the letter list of the BasexA0ZhifaActivity screen, the letters grow larger than intended, and more so the denser the screen. The list should show letters at the size its dimension resource specifies on any device. Right now the text scales with pixel density and can look oversized or overflow on high-density phones.

In BasexA0ZhifaAdapter, both the selected and the unselected branch set the letter size with the textSize property, and the value comes from resources.getDimension(R.dimen.sp_10). getDimension already returns pixels, scaled for density and font scale. The textSize setter reads its argument as sp, though, so the scaling happens a second time. On a screen at density 1 the result looks right. On xhdpi the letters come out about twice the intended size.

The fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX in both branches. That keeps the dimen resource as the one source of truth. Going the other way, with a hardcoded sp number or dividing by scaledDensity, would be fragile. A test should run under an xhdpi qualifier, take any bound row of rv_list, and check that tv_letter's textSize, which is reported in pixels, equals getDimension(R.dimen.sp_10). At a density of 1 the bug would not show, so the dense qualifier is essential. The test needs the shared row helper and Robolectric's Config annotation.